The method names in our Retrofit-style API interfaces (CourseApi, UserApi, OrderApi) no longer match the backend's endpoint names. That makes it hard to trace a model call to the server route it hits. The interface methods should be renamed to the backend names, and every model that calls them, including the "Mine" screen model, should keep working without any change in behaviour.

Today MineModelImpl builds its requests from old interface names. fetchChangeSites and fetchLearnState call CourseApi.getChangeSites and getLearnState. fetchSiteList calls UserApi.getSiteList. fetchSiteBasics puts "siteBasicsId" into a map and passes the encoded map to CourseApi.getSiteBasics. Once the interfaces use the backend names, these calls stop compiling. So I point them at getUserSiteList, getLearnStatistics, logout and changeSite. The manager choice (UploadApiManager or ApiManager), the execute wrapping, the parameter map and the return types all stay as they are. I'm renaming the interface methods directly rather than keeping old-name aliases, because two names for one endpoint would drift apart. A plain rename also lets the compiler find every caller. The other models (learning, messages, courses, orders, profile) need the same updates, and so do their doc comments that mention the old names.

One mapping needs a second look. fetchSiteList is declared to return h.b<String> and now calls a UserApi method named logout. For a site-list fetch, that name is unclear. Before relying on it, I should check which path and HTTP method that interface method really declares. A test should confirm that each Mine model method still sends the same path, method and encoded parameters as before, with siteBasicsId carried through unchanged.